When deleting circuits, some are in the PARTIAL state and the user is asked about each one. Answering "Yes to All" after answering "No" to an earlier partial circuit deletes that refused circuit anyway. "Yes to All" should keep only the current and later partial circuits. Earlier "No" answers must still be honoured so a refused circuit is never deleted.

The loop asks about each partial circuit. "Yes" marks it kept and increments numCircuits, "No" does a continue and leaves it excluded, and "Cancel" stops and deletes nothing. On "Yes to All" the code sets numCircuits to originalCircuits.length and sets yToAll. After the loop, the original array is deleted unchanged whenever yToAll is true. That count and that check ignore any partial circuit the user already refused, so a "No" is silently overridden.

I'll make "Yes to All" walk from idx to the end of partials, marking each entry -1 the way a "Yes" does and bumping numCircuits. Then the decision after the loop should rest on the count, not only on the flag: the full array is used only when numCircuits reaches originalCircuits.length. Otherwise the existing filtering path rebuilds the list. I keep yToAll because it probably still drives the loop exit. The sibling panes for TunnelTE, PW, VPLS and Tp circuits have the same flaw and need the same fix. A test should answer "No" to the first partial and "Yes to All" to the second, then check that only the first is left out. It should also check that "Yes to All" as the first answer still deletes every selected circuit.